When the OAuth provider redirects back to the local callback server without a "code" parameter, for example because the user denied access or an error was returned, the handler fails instead of answering the browser. The browser should get a proper page back, and the unexpected callback should be logged.

Right now the callback handler decodes the URI with QueryStringDecoder, logs the parameter keys at FINE, and then immediately calls qd.parameters().get("code").get(0). If the redirect carries no code, which is probably what happens on denial or on an error redirect, get returns null and the call throws a NullPointerException. The browser is never sent a response and the token exchange is never attempted. I could catch the exception further down, but an explicit containsKey check is clearer and keeps the failure out of the normal flow.

When the key is missing, I log a WARNING that includes the full parameter map, since any error details the provider sends would be in it. Then I reply with a 200 text/html response with content length set, flush it, and return early. For the body I reuse GHMessages.ServerHandler_response_text2 rather than adding a new message. It is probably the existing failure text, but I should still check that its wording fits this case. A test should send a request without code and assert that the response comes back with the expected body and no exception is raised.